The "wallet balance insufficient" dialog on the ticket request screen always describes a new request's deposit, even when the shortfall happens while paying the balance (尾款) on the waiting page. Users then see wrong figures. In that case the dialog should show the server's explanation instead.

Today the insufficient-balance AlertDialog always builds its text from state.requiredDeposit and state.walletAvailable (falling back to 0.0), formatted as a deposit message. That is only right for a brand-new request. When the user is on RequestTicketPage.WAITING and tries to pay the balance, the same dialog is probably triggered by the shortfall, but the deposit figures don't apply to that payment. So the message shown is misleading.

The simplest fix is to branch on state.page. On WAITING I show state.waitingError, which presumably holds the server's message. Otherwise I keep the existing deposit text. I'd rather reuse the server text than compute a local balance-payment amount, because the client may not hold the right figure. Other files still need a look to confirm that the view model sets waitingError and raises this dialog on a balance-payment shortfall. Text needs a non-null String, so if waitingError is nullable it needs a fallback. A test should check that the WAITING page shows the server message and that a new request still shows the deposit figures.